Two different classes share the simple name UserHomeModelFactory: one in the di package and one in the model package. The component has to spell one of them out with its full package path, which is hard to read and easy to mix up. The model-side factories should get distinct names so both can be imported plainly, with no change in behaviour.

UserHomeComponentImpl imports `com.privera.app.modules.user.di.UserHomeModelFactory`, which wraps the module and the model into the contract model. It then reaches the model-package factory of the same simple name through its fully qualified `com.privera.app.modules.user.model.UserHomeModelFactory`. That factory builds a fresh UserHomeModel from the repository manager provider on every get(). DoubleCheck wraps it, so the component still holds one model. Sibling components work the same way: Setting, Login, SmsLogin, UpdatePwd and UserInfoEdit each qualify their model factory in full. WechatBindingMobilePhone already imports its model factory, because the names there do not clash.

I'm renaming every model-package factory to the `Model_Factory` form, such as UserHomeModel_Factory. Each component can then import it next to the di factory. Renaming the di factories instead would touch more callers and break the existing di naming. The DoubleCheck wrapping stays as it is, so how often a model is created does not change. Any other reference to the old model-package names still needs a look. A test should check that the component compiles and that it hands the same UserHomeModel to the contract model each time.